Two behaviours of the medical system have no coverage in the survival tests. The first is what happens to the body parts when a player's max-health attribute drops: each part's max should shrink and any health above the new max should be clamped, with vanilla health following. The second is whether pain relief reduces the movement penalty from impaired legs. Both need to be checked so they cannot regress without anyone noticing.

SurvivalTest already checks that peaceful regeneration raises total body health, then puts the difficulty back to NORMAL. Nothing checks the max-health attribute. I want to lower Attributes.f_22276_ to 10, tick once, and assert two things: player.m_21223_() reads 10, and the head sits at BodyPart.HEAD.maxHealth() / 2. After that I raise it back to 20 and assert that vanilla health returns to 20. That last step pins down recovery. It also leaves the player in a sane state in case the test grows further. The body should be near full at this point, because regeneration just ran. So clamping to half should be exact, and I can use assertEquals without a tolerance.

In the leg-impairment test, speed is already asserted at half with no sprinting. Right after that point I can apply an analgesic through MedicalDrugState.applyAnalgesic(player, 200, 0.5F, false). I expect relief of one half to halve the penalty, which gives speed * 0.75. Then I call MedicalDrugState.reset(player), so the jump checks that follow run without relief. The two interactions are probably computed in the attribute and drug-state code. Whether that code needs changes still needs a look, since these tests only pin the expected behaviour. CombatTest is gaining a test alongside this one for contact damage, and an assertion for the client health cache.